The two helpers in VoiceMessageFunc that clamp a seek offset have names like "SubFunc1" and "SubFunc2" and a parameter called "temp". These names say nothing about what the helpers do, which makes the seek logic hard to read and review. They should be renamed to describe forward and backward clamping, with no change in behaviour.

The seek path reads the current play position from getPlayTimeCount and the message duration. It adds inputDirection to get a target time. For a non-negative direction, filterOffsetTimeSubFunc1 shrinks the offset by however far the target overshoots the duration. For a negative direction, filterOffsetTimeSubFunc2 shrinks it by however far the target falls below zero. Both return the direction unchanged otherwise. The logic is fine. The names are the problem, because "temp" is really the target time and the numbered suffixes hide which way each helper clamps.

I will rename the helpers to filterForwardOffset and filterBackwardOffset and rename "temp" to targetTime. The bodies and the inner direction checks stay as they are. Merging the two into one clamp function is tempting, but that changes structure, and this should be a pure rename. Both methods are private, and the seek code is the only call site here that needs updating, though a quick search for other uses is worth doing. A test should pin the boundaries. A forward seek past the duration should be trimmed so the result lands exactly on the duration. A backward seek below zero should land exactly at zero. A target inside the range should return the input unchanged.